The text editor screen refers to helpers that probably don't resolve: one that is meant to dismiss the keyboard when the user taps the text area outside the message box, and one that is meant to delete the saved final image when the editor is destroyed. The screen should build and do both, so the keyboard gets out of the way and leftover image files don't pile up.

Today the fragment calls AutoFitHelper.attachAutoFit with the activity, the frame_text FrameLayout and the edtNewMessage AutoFitEditText. Its name suggests text auto-fitting, but AutoFitEditText already gets its limits set directly (min text size 60f, max 15 lines). What the call is meant to do here is hide the keyboard on touch. I'm pointing it at KeyboardUtils.setupHideOnTouch in commons.widgets with the same three arguments. I still need to check that KeyboardUtils accepts that signature. On destroy, the fragment parses the "finalImage" encrypted preference into a Uri and calls ImageProcessor.cleanUp. That object has no such method, so I'm writing ImageProcessor with clearImage, plus getFilePath and getFile for picked content.

clearImage deletes only when the Uri scheme is file. A content Uri from the picker belongs to another app and must stay untouched. A file Uri with a null path simply does nothing. Whether a missing preference gives a Uri that parses cleanly still needs a look. Tests should check three things: a file Uri's file is removed, a content Uri is left alone, and a tap on frame_text dismisses the keyboard.